When a bean is dropped on a page, the bean class's creation hook edits the page without being recorded as an edit. A single Undo should take back what the hook did, and it should appear in the undo history under a clear name that includes the bean's instance name.

Right now annotateCreate gets the bean's LiveBeanInfo and passes the result of beanCreated straight to ResultHandler.handleResult. Nothing wraps that call, so changes the hook makes to the page are probably not grouped into one UndoEvent. They may also run outside the model's write lock. Other edits already use writeLock with a bundle message and writeUnlock in a finally block: SourceLiveProperty.setValue does this, and so does the new customize path in Utilities. So I'll follow the same pattern here. I'll name the edit with a new "AnnotateCreate" bundle key that takes the bean's instance name.

The lock should only be taken when the bean has a LiveBeanInfo. A bean without one makes no edit and gets no empty undo entry. The finally block has to release the lock even if handleResult throws. The bundle file next to FacesModel needs the new key. A test should drop a bean whose hook changes the page, then check that one undo puts the page back the way it was.